The publisher fetcher, like the colour repository, still reads the old header members of ApiHeaders, which no longer match how that holder is organised. Requests must keep carrying the shared default headers and the per-app identifying value, so publisher lists keep loading.

Today the fetcher builds its request by copying every entry of ApiHeaders.defaultHeaders with header(), which replaces earlier values. It appends x-svtapp-experiment-variants with addHeader when variants are non-null. When ApiHeaders.userAgent is non-empty it appends a User-Agent header. ApiHeaders now exposes the shared map as headers and the identifying string as sessionId, so this file and ColorRepository have to switch to those names together. I could keep old aliases inside ApiHeaders instead, but two names for one value invites drift, so I am pointing the callers at the new members directly.

The header name stays User-Agent while its value now comes from sessionId. Whether that value belongs under that name still needs a look. The empty check remains, so an unset value sends no header. Because the map is applied with header() and the extra values are appended afterwards, a User-Agent entry in the map would produce two values, so that is worth checking too. A test against a mock server should pin down that the map entries arrive, that the experiment header appears only when variants are non-null, and that User-Agent is absent when the value is empty.